In the invoice detail screen, each flight item's amount is cast to an integer before it is shown. Any fractional part, such as cents or jiao, is dropped, so users see a price that doesn't match the real charge. The full amount with its decimals should be displayed.

In the adapter's convert step, BInvoiceDetailFragment builds each row with item.getAmount() cast to int and passes the result to StringUtils.formatRMBSymbol. The cast truncates toward zero, so 123.50 shows as 123. On an invoice, where the amount should match the payment, that is misleading. The fix is not a rounding change at the call site. The value needs to reach a formatter that accepts a non-integer amount and keeps its decimals. StringUtils.formatRMBSymbolZero is the variant I intend to use, and I need to confirm it takes the amount's type and how it treats trailing zeros before relying on it.

The stop-count icon logic and the other fields stay as they are. A test should check that a fractional amount such as 99.9 keeps its decimal, that a whole amount still looks reasonable, and that zero shows correctly. Other screens probably use the same cast with formatRMBSymbol and may deserve the same look.